The composable row-item content and its sibling UI lambdas take their composer parameter as an unclear type, j0.o_2. That hides what these functions actually receive. They should declare and cast to androidx.compose.runtime.Composer, so the code reads as ordinary Compose code and the signatures agree across the files.

RowItemContent.render currently takes a j0.o_2 composer. Its invoke bridge switches on kind, and both the case 0 branch and the default branch cast the incoming Object to j0.o_2 before forwarding. The same pattern appears in RowItemsContent.renderItem, PlayerButtonContent.content, HomeRowsContent.invoke, LabelWrapper.render, MainScreenContent.render and TabLabel.content. The opaque name tells a reader nothing about the parameter, which is the Compose runtime's Composer. I want the signature and the cast changed together in every one of these classes. If I update only a declaration, the bridges stop compiling. If I update only a cast, the value no longer matches the parameter type.

I am spelling out the fully qualified name instead of adding an import. That keeps the change local to each signature and avoids any clash with the other short names in these files. Other references to j0.n_2 and similar stay as they are. Whatever uses composer inside render probably calls methods that need to resolve on Composer, and that still needs a look. A compile of every affected class is the main check. A composition test that renders a row item should confirm that the invoke bridge still dispatches correctly for kind 0 and for the default branch.